The cuboid builder in ModelCuboid still uses the old member names on the model renderer and on the face objects. The mirroring flag is now `mirrored`, and the face-flipping method is now `reverse()`, so this class no longer compiles against them. The mirroring behaviour must stay exactly as it is. When a part is mirrored, the X extents swap and every face's winding and texture mapping flip.

ModelCuboid computes the corner extents from the offsets plus modelSize. It swaps x1 and x2 when the renderer's mirror flag is set. Then it builds six Bone faces from PointOffset corners and texture coordinates. If the same flag is set, it calls flipFace() on every face. The renderer now exposes the flag as `mirrored`, and Bone's flip operation is now `reverse()`. Both flag checks and the per-face call point at members that probably no longer exist under the old names. That breaks the build. The fix is to reference the new names in all three places and leave the logic alone. Both flag checks need updating, because missing one would make the extent swap and the face reversal disagree and produce inside-out geometry.

I'm not adding compatibility aliases. Renaming the callers is simpler and keeps a single name for each concept. Other users of the old names need a project-wide search, as do any subclasses that may override the flip method. A test should build a cuboid from a mirrored renderer and from a non-mirrored one. It should check that the X extents are swapped only when mirrored, and that face vertex order and UVs are reversed only in that case.